The async dispatch helpers in the account adapter depend on a reactive library whose classes and methods have unclear single-letter names (bi, cy, aE_, b_). This makes the threading behaviour hard to read and maintain. They should use the standard RxJava and RxAndroid API with the same behaviour.

Today MainThreadSubscriber extends cy<Void>. Its aE_ runs the main task, a(Throwable) swallows errors, and b_ forwards to an empty consume helper. The three OnSubscribe classes and AsyncRunner use the same unclear names: bi.a, d(b.i.c.e()), a(b.a.b.a.a()) and D(). Judging from how they are called, these probably map to Observable.create, subscribeOn(io), observeOn(main) and subscribe(). I want to move all of this code onto rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The alternative is to keep wrapping the unclear types, but that leaves the code just as hard to read.

In the subscriber, onNext becomes an empty override, and the pointless consume helper goes away. onCompleted runs the task and onError stays empty. This keeps the current behaviour: if the background task throws, the main task never runs, because completion is only signalled after run() returns. The RxJava and RxAndroid dependencies have to be present in the build, which still needs a look.

A test should confirm two things. First, the main task runs after the background task completes, on the main thread. Second, a throwing background task does not trigger it.